The personal collection view model no longer builds. The personal repository now gives the mod flag, download strategy and header language as methods, isMod is now expected as a function, and the download page bundle names its key argument differently. It should build again and behave exactly as before.

Right now PersonalCollectViewModel reads _personalRepository.isMod, downloadStrategy and headerLang as properties. It overrides isMod as a val and builds each ItemPageDownload.Companion.PageBundle_Download with a named argument `from`. The repository now offers isMod(), getDownloadStrategy() and getHeaderLang() as functions. The parent probably declares isMod() as a function, as GameCategoriesTitleViewModel overrides it. And the bundle's parameter is now called `id`. So I call the repository functions, turn isMod into an override fun, and pass the app id string as `id`.

I keep downloadStrategy and headerLang as Kotlin properties with computed getters and do not turn them into functions. That keeps callers of this view model stable, and the getter still reads the repository on every access, as the doc comment promises. The mapping logic stays as it is: mapNotNull still drops items whose app or converted appBase is null. Any caller that reads vm.isMod as a property still needs a look. A test should check that a setting changed after construction shows up through the view model, and that each bundle's id equals the app's id.